The settings fragment no longer compiles against the reworked base classes and setting view. The base fragment now declares the layout through a getter method rather than a property, and the setting view's resume refresh has changed name. The fragment needs updating to match, so the mine-settings tab builds and keeps its young-mode state current whenever it comes back into view.

Right now SettingFragment overrides `layoutId` as a property with a getter that returns R.layout.fragment_mine_setting. In onResume it finds the SettingView with id v_setting through requireView() and calls `refresh()` on it. The base types have moved on. BaseVMFragment probably now declares an overridable `getLayoutId()` function, since SettingActivity is switching to that form against BaseActivity. SettingView's per-resume refresh is now `updateYoungModeState()`, and the activity calls it that way too. Keeping the old property override and the old method name would no longer compile, so the only sensible fix is to follow the new signatures in both places.

Nothing else about the behaviour changes. The lookup still uses requireView(), which works because onResume runs after onCreateView, and the `!!` still throws if the layout has no v_setting. A test should check that resuming the fragment inflates fragment_mine_setting and calls updateYoungModeState on the embedded SettingView each time.